The home-screen banner code passes its shared page flag around as an unclear type, F, from kotlin.jvm.internal. That type does not clearly describe a mutable boolean shared between the adapter, the timer task and the click handler, and needs to be a recognisable boolean reference type everywhere.

BannerTask runs on the timer thread. When type is 0, it casts `object` to F and posts PostTask(7, ..., pager) to the pager. For any other type, it casts to BooleanArray and posts an AutoScrollRunnable. The same flag object starts in HomeAdapter as dummyPage, flows into BannerAdapter as mode, and from there reaches the banner click listener. Because F is an unclear type, every holder and reader of that flag depends on it. I want Ref.BooleanRef, the standard mutable boolean holder in the same kotlin.jvm.internal package. HomeAdapter already uses Ref, through IntRef, for the banner state.

The swap has to happen at the creation site, at the BannerAdapter field, and at this cast in the same pass. If the cast alone is missed, the cast in BannerTask throws at runtime instead of failing to compile. PostTask's parameter type probably needs the same change, and that still needs a look. The comment here still says type 0 expects an F, so it should be reworded. A test should confirm that type 0 accepts a BooleanRef and posts PostTask, and that other types still take the BooleanArray path.